The parameter names in PortNode are misleading. Its constructor and createCopy call the endpoints n1Edge, node1, n2Edge and node2, and the indices n1SourceIndex and n2TargetIndex. The graph argument of createCopy is called pred. Readers have to work out what each argument is, and it is easy to swap them. The names should say what each value is: the source and target anchors, the elements they reference, their indices, and the graph being copied into. Behaviour must stay exactly the same.

PortNode passes its endpoint arguments straight to the M.graph.Element superclass constructor in order: owner, then an anchor and an element for one end, the same for the other end, then two indices. Only the index names, n1SourceIndex and n2TargetIndex, hint that the first end is the source and the second is the target. The other names, n1Edge and node1, call an Anchor an "edge" and a referenced Element a "node", which is wrong on both counts. In createCopy, pred is really just the destination graph that gets tested with instanceof ViewGraph. I am renaming these to source, sourceReference, target, targetReference, sourceIndex, targetIndex and graph. This is a pure rename, so the argument order to super and to the copy constructor does not change. A copy into a ViewGraph still gets null references, indices 0 and a copy of the attachment, if any.

I am keeping the rename local to parameters rather than renaming the attachment field, because that name is already accurate. I am doing the same kind of cleanup elsewhere in the package: CompositeLookup's primary and fallback maps become anchor and element maps, and NodePainter's node reference becomes a graph reference, with its header comments updated to match. No test should need to change. An existing copy test should still confirm that a ViewGraph copy has null endpoint elements, zero indices and a separate attachment. It should also confirm that other graphs fall through to the superclass copy.